The waiting-for-approval screen keeps polling the provider's status after the screen is closed, and keeps polling after it has already shown a final-status dialog. Each later answer can stack another dialog or act on a dead screen. Polling should end with the screen and once such a dialog appears.

Today the activity posts a repeating poll on the handler `ha`, and nothing removes it when the activity goes away. It also keeps a `userStatusListener` hook alive past the screen's life. Inside the status handling, two dialog branches show an alert when `isActivityRunning` is true, but they leave the poll scheduled. Each later response can then reach the same branch again and pile up dialogs. The companion fragment already stops its handler for several statuses, and it is gaining the same stop for statuses 7 and 8. These two activity branches are probably the counterparts of those.

I clear `ha` with `removeCallbacksAndMessages(null)` and null the listener in `onDestroy`. I tie this to destroy, not onPause or onStop, because the poll seems to be started once per screen, and nothing would restart it on resume. In each dialog branch, I clear the handler as the first step inside the `isActivityRunning` check, before `show()`. If the activity is not running, the poll goes on and `onDestroy` clears it later. A request already in flight can still answer after destroy. The `isActivityRunning` guard probably keeps it from showing a dialog, but that needs a look. Tests should check two things: no further status request runs after destroy, and reaching either dialog branch schedules no more polls.